In the order list fragments, the row-binding code calls its views by the generic name `textView`. In the charge-off order list, that view is the order-time label, which also becomes the "更改地址" button. The names should say which view they hold so the adapter code reads clearly, and behaviour must stay the same.

In the row binding of the charge-off fragment, the view found by `R.id.tv_ordertime` is cast and stored in a local named `textView`. When `mType` is 4 its text becomes "更改地址". A click listener is always attached, and inside it the code branches on `mType` again. Because the name says nothing about which view it is, it is easy to miss that the order-time label doubles as the change-address control. I'll rename it `orderTimeView` after its id. I won't call it something like `changeAddressView`, because it plays that role only when `mType` is 4. Any uses of the old name further down, including inside `onClick`, have to be updated as well.

I'll also drop the explicit `(TextView)` cast. The holder's `getView` probably infers the return type, but I need to confirm that it compiles.

The complete-order fragment has the same vague name for `R.id.tv_texthint`, so I'll rename that one `hintView` to match. Behaviour should not change. A check should cover two things: the label reads "更改地址" only for type 4, and clicking it still reaches the same branch.